When the loader screen starts and device registration is needed, the machine list screen can open twice. The version check and the registration both run and both open it. Whatever the order of the answers, the list should open exactly once. The double launch stacks duplicate screens and repeats the version prompt.

Right now onCreate reads appId from prefs with an empty-string default and then calls startCheckVersion unconditionally, in parallel with registration when registration is needed. The success callback of the version check always calls statrtNewMachineListActivity. The onError guard tests appId against null, which never fails because of that empty default. The registration path also opens the list, so the list launches twice whenever registration runs. I want a single owner for the launch. When registration runs, stored appId is empty and registration's answer opens the list. When it doesn't run, the version check opens it. So both version callbacks should check appId.length() > 0 instead of the null check. Making registration wait for the version check would serialize two network calls for no reason.

The same structure exists in the other LoaderActivity, so it gets the same guard. Comments about the parallel start and about who reaches statrtNewMachineListActivity need updating. I should still confirm that the registration callback really opens the list in both files, and that appId isn't reassigned before the version answer arrives. A test should wait for checkVersion to finish and assert that no extra activity is started beyond the one launch.